On the processes screen, a request that is still being processed shows a message built from the raw request object rather than its title. A "DEVICENOTVALID" reply to the request-types call is treated as XML instead of showing the invalid-device toast. The error dialog after a failed entity call should behave like the screen's other informational dialogs.

In ProcessesActivity, when getRequest is set and no messageResult exists, the text is built by concatenating getRequest itself, so the user sees the object's string form followed by " em estado de processamento." Using getRequest.getTitle() gives the readable name. In the "getrequeststype" response handler, only the exact string "NO DEVICENOTVALID" leads to the cartao_erro_no_deviceid toast. Any other result goes to ProcessXml.getDocumentFromXmlString. The server can probably also answer plain "DEVICENOTVALID", so I accept both forms rather than doing a looser substring match, which could catch real XML by accident.

The error_found_call_entity dialog is built with getDefaultDialog(..., false, false). The processing message uses (msg, false, true), so I switch the last flag to true to match it. I still need to check exactly what that flag does in the base class. CardActivity has the same error dialog and gets the same kind of flag change in its two-argument call. Robolectric tests in RequestsTest should pin down three things: the title-based message, the toast for both invalid-device strings, and the dialog's behaviour after a failed entity call.